The transfer objects in com.db.abfx.cash.client.domain, including SpotSalesSpreadGroupTO, are hard to read and maintain. They spell out fully qualified type names everywhere, give every setter a meaningless parameter name (p0), cast each argument to the type it already has, and list fields and accessors alphabetically instead of in a logical order. I want these classes to read like normal, hand-maintained Java beans. The public getters and setters must stay exactly as they are so that callers and serialization keep working. This matters because these classes are edited and reviewed often, and the current form hides their simple structure.

SpotSalesSpreadGroupTO is a plain bean with five private fields: ccyPairSalesSpread, an array of SpotSalesSpreadCcyPairTO, plus nodeId, serverTimeStamp, spreadGroupDesc and spreadGroupId. Today every getter sits in one alphabetical block and every setter in another. The types are written out in full as com.db.abfx.cash.client.domain.SpotSalesSpreadCcyPairTO and java.util.Date, even though the array element type is in the same package. Each setter takes a parameter named p0 and casts it to its own declared type. Nothing about this is functionally wrong. It is just noise, and the pairing of each getter with its setter gets lost.

I am going to rewrite the class in conventional style. I will import java.util.Date and refer to SpotSalesSpreadCcyPairTO by its simple name. Fields go in a meaningful order: the identifier spreadGroupId first, then nodeId, the description, the currency-pair array, and the timestamp last. Each getter sits right next to its setter, and the setters use descriptive parameter names with this-qualified assignment. I could have kept the alphabetical layout and only renamed the parameters, but grouping each accessor pair is what actually makes these classes easier to scan. The sibling classes FwdLiquidityCategoryTO, FwdSalesSpreadTO, SpotLiquidityCategoryTO and SpotSalesSpreadTO get the same treatment, each with its id first and serverTimeStamp last, so the whole package ends up consistent.

The signatures have to stay identical. That means the same method names, the same return and parameter types, no defensive copying of the array, and no new validation. These objects probably travel through serialization or reflection-based mapping, so I will check whether anything depends on field declaration order. Bean-property mapping keys on accessor names, so reordering is probably harmless. Anything that serializes by field order still needs a check, though, and if the class implements Serializable, I also need to know whether it pins a serialVersionUID, because an implicit one would shift. Dropping the redundant casts changes nothing in behaviour, since they were identity casts.

A simple round-trip test should cover this: set each of the five properties and read it back. For the array, the test should assert that the same instance comes back, which pins down that the setter does no copying. Running the existing client tests across the package should confirm that no caller notices the change.